Our Robolectric tests for settings, login, VIP and the app start open screens such as SettingActivity, MainActivity, ClockActivity, OpenVipActivity and the WeChat and QQ entry activities. Nothing ever closes them. Each test leaves its activities alive after it ends, along with whatever they started: background work, listeners and pending main-looper tasks. That can spill into later tests and make failures depend on test order. Every screen a test opens should be shut down properly when that test finishes, so each test starts clean. This should hold whether or not the test remembered to close anything itself.

Today each test calls Robolectric.buildActivity directly, usually with setup().get(), and keeps only the activity. The controller that could move the activity through pause, stop and destroy is thrown away at once. In VipTest one test opens SettingActivity, then OpenVipActivity from the started intent, then WXPayEntryActivity from a WeChat answer. It also waits on background results with waitUntil. All three screens stay resumed once the test returns. Some calls keep no reference at all, for example the bare setup() on WXPayEntryActivity, so the test has no way to close that screen later.

I don't want to add controller bookkeeping and an @After to every test class. A shared JUnit rule, OpenScreens, is simpler. Each class declares it with @get:Rule, and it offers open(cls) and open(cls, intent). I intend these to stand in for the two buildActivity forms and return the same controller, so the setup().get() chains keep working. The rule would probably remember every controller it hands out and tear the activities down once the test is over. One declaration per class then covers every way a test opens a screen, and a new test cannot forget the cleanup. For the same reason I'd rather not put the teardown into AccountTestSupport.freshStart(): that runs in @Before, too late to close the screens of the test before it.

The same swap applies in SettingsTest, LoginTest and StartTest. Each gets the rule field and loses its Robolectric import. StartTest uses OpenScreens without importing it, so I still need to check that it sits in the rule's package or gets an import. Edge cases for the teardown: some activities finish themselves first (the QQ entry activity is awaited until isFinishing), and some are opened but never read. Tearing down a finishing or already-destroyed activity must not throw. A test that fails halfway should still get its screens closed, which argues for doing the cleanup in the rule's finally path. Closing the screens in reverse order of opening seems the natural choice.

What the tests should establish: every existing test passes unchanged after switching to the rule. A small check of the rule itself would open a couple of activities, including one that has already finished. After the test body it would confirm that each one ends up destroyed and that nothing throws. I'll leave the other test files that still call buildActivity for a separate look.